The ad loader and reporting APIs were renamed elsewhere in the project. The load-strategy factory still calls the old names, so it no longer compiles against them. On the loader, the video check, the loader key accessor and the extra-info accessor have new names. Event reporting has also moved to a different reporter class. The factory needs to follow those renames so the project builds again. Behaviour must stay exactly as it is: the same strategy is chosen per ad type, and the same log text and per-unit report (code 3, carrying the loader's source) are sent.

The factory picks a strategy from the loader's type. A splash loader gets SplashStrategy and a native loader gets NativeStrategy. A video loader, which is currently tested with isVideoType, gets VideoStrategy, and everything else falls through to BannerStrategy. Each of the four loading paths does the same steps. It builds a log line from decoded string pieces plus the loader key, the extra info and the unit code, and logs it under `who`. It records the current loader description on the config through setPhone. It reports event code 3 through EventReporter.reportWithExtras with the extra info. Then it stores the loader in a sink obtained from AdLoaderCache and records the description again. The four paths differ only in which sink they use and which store method they call on it: storeLoader, putLoader, cacheAdLoader or putAdLoader.

The trouble is purely at the call sites. The loader's accessors now go by isVideoAd, getLoaderName and getSourceName. Reporting lives in AdReportTracker with the same reportWithExtras signature. Until this file uses those names it won't compile, and nothing else about its logic needs to move.

I could think about pulling the four nearly identical blocks into one helper while I'm touching them. Their sink types differ, though (AdLoaderCache4, AdLoaderRegistry, AdLoaderCache3, AdLoaderManager), and so do the store method names. Merging them would mean adding a common interface or passing lambdas around, and that belongs in a separate change. So I keep the edit mechanical: swap the three loader calls and the reporter class in every block, and leave the structure, the argument order and the literal 3 untouched. The decoded string fragments stay exactly as they are. I don't interpret them.

The main edge case is meaning. The renamed accessors have to return the same values the old ones did. getLoaderName needs to give what getLoaderKey gave, and getSourceName what getExtraInfo gave, otherwise the log text and the report payload quietly change. I still need to check that in the loader class. The same goes for isVideoAd: it must be true for exactly the loaders isVideoType was true for, or video units would drift into BannerStrategy. The order of the branches stays the same, so a loader that is both native and video still gets NativeStrategy. I should also confirm that AdReportTracker.reportWithExtras takes (config, String, int, String) and behaves like the old reporter. That includes any null handling when the source name is absent.

Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for isVideoType, getLoaderKey, getExtraInfo and EventReporter will show whether anything is left once this file compiles. If EventReporter is kept as a deprecated alias, I'd still move this file off it.

For tests, I'd pin down strategy selection with a loader stub for each type, including one where the video check is true and the native check is false, to confirm VideoStrategy. I'd also cover the fallback to banner. For the loading paths, a test with a fake reporter and sink should show a single report with code 3, the unit code and the loader's source name. It should also check that the loader ends up stored under that unit code, with setPhone called before and after the store.